The art probability result screen stores the "collegeName" and "disableJumpToCollegeDetail" extras on its view model in fields named unusedTitle and unusedFlag. The names hide what the values mean, even though the college-tap guard depends on one of them. I want the fields named for what they hold.

The activity reads three intent extras into the view model: collegeCode, a college name and a boolean from "disableJumpToCollegeDetail". The last two go into public fields called unusedTitle and unusedFlag. The flag is not unused at all. onCollegeClick checks it and returns early, so no route to CollegeDetailsActivity happens. A reader who trusts the name could delete the field or drop the check and silently re-enable navigation. The title field may still be unread, but its name says nothing about its content either. I'll rename both on ArtProbabilityResultViewModel to collegeName and disableJumpToCollegeDetail, matching the extra keys, and update every reference in the activity.

The behaviour stays the same: the flag still defaults to false, and the early return still applies when it is true. I considered leaving the names and adding comments, but a name that says "unused" contradicts any comment. Other classes probably do not touch these public fields, but I should search the project for any remaining references before renaming. A test should confirm that launching with disableJumpToCollegeDetail true makes a college tap do nothing, while launching without the extra still opens the details screen.